The series detail screen no longer builds. It calls helpers and library methods through short, unclear names that do not match what the utilities, models and the RecyclerView animation library actually provide, such as the nested-scrolling helper, the layout manager, the pager and the adapter wrappers. Separately, the backdrop image pager jumps to the last image whenever a page is selected, so users cannot browse the backdrops. The screen needs to compile against the current project and library APIs and behave as before. The one behaviour change wanted is that the backdrop pager stays on the page the user chooses.

The activity loads a series, reuses episodes from EpisodeSeasonCache when they belong to the same series, fills in genre, cast and trailer rows, handles favourites and the playlist picker, and builds a cube-transformed backdrop pager plus an episode list that can be wrapped in slide-in animations. Almost every call that touches shared code or a library uses a form that no longer resolves. Nested scrolling goes through `w.d` from `d.g.p`. The layout manager calls `a(true)`. The pager uses `a(...)` and a `ViewPager.j_2` listener with methods `a`, `a` and `b`. The animation wrappers are `j.a.a.a.c_2`, `d_2`, `e_2` and `b`, with `d(1000)` and `b(false)`. It is unclear what those names were meant to be. Reading the arguments gives the intent: disable nested scrolling, enable item prefetch, set a page transformer, and listen for page changes. It also gives wasabeef's SlideInBottom, SlideInLeft and SlideInRight adapters wrapped in an AlphaIn adapter, with a duration and first-only set to false.

So I'm mapping each call onto the real API. For nested scrolling that is `ViewCompat.setNestedScrollingEnabled` and for prefetch it is `setItemPrefetchEnabled(true)`. The pager gets `setPageTransformer(true, …)` and a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter wrappers become the named `jp.wasabeef.recyclerview.adapters` classes. StreamActivity is getting the same treatment with the same wrapper classes, so I'll keep the two screens consistent: duration 1000, first-only false, and an outer AlphaInAnimationAdapter. The "else" branch still falls back to the plain episode adapter.

The project-side references need aligning too, in the same way as the sibling activities. `ToastUtil.showAppToast` becomes `ToastHelper.INSTANCE.showAppToast`. `PrefsStore` members go through `PrefsStore.INSTANCE`, and `PlaylistDialogs.instance` becomes `PlaylistDialogs.INSTANCE`. The cache is reached with `EpisodeSeasonCache.getInstance()`. On the stream model, cast and trailer are read from `casts` and `youtubeTrailer`, which matches how MovieDetailActivity now reads `youtubeTrailer`. The aliased `SuccessCallback` exposes `onResult(Boolean)`, not `onFavouriteChanged`, so both favourite listeners change their override name and keep their bodies. `CubePageTransformer` is imported directly instead of being qualified through `Transformations`. I'm not touching any condition around the cache checks, the recent-watch shortcut or the favourite toggle. Only the way things are referenced changes.

The real bug is in the page listener. `onPageSelected` calls the pager to go to `pageCount - 1` with no animation, so every swipe lands on the last backdrop and the other images can never be viewed. I could keep a "jump to last" behaviour somewhere else, say once on setup. But nothing suggests that's wanted, and the comment described it as firing on every selection. I'll leave `onPageSelected` empty with a short note saying why, and keep the other two callbacks as no-ops.

Edge cases to watch: `backdropPaths!!` was dereferenced inside the removed jump as well as when building the adapter, so dropping the jump removes one null risk. An empty or single-entry backdrop string still gives a one-page pager. The fallback to the plain adapter is unchanged. The wasabeef constructors take a non-null adapter. StreamActivity needs `adapter!!` for that, so I should check that `episodeAdapter` is non-null in its type here.

A test should pin down a few things. With several comma-separated backdrops, selecting page 0 or 1 leaves the pager on that page. Each animation preference ("SlideInBottom", "SlideInRight", "SlideInLeft") produces an AlphaInAnimationAdapter wrapping the matching slide adapter, and any other value gives the bare adapter. A non-empty `youtubeTrailer` shows the trailer row and launches YouTubePlayerActivity with the `youtube_trailer` extra, while an empty one shows the no-trailer toast. Toggling the favourite updates the label and heart through `onResult`.